The OTP screen no longer builds after the recent move and rename of shared classes. Its imports point at click-listener classes in packages that are gone. It still calls the old loading method on the base fragment and reads the guest id from a session-manager field that was renamed. Its code-entry callback also returns an unclear placeholder value where a plain Unit is expected. The fragment needs to compile against the current project with its OTP behaviour unchanged: verifying a 4-digit code, resend, change number and back.

At the moment OTPFragment imports ViewClickListener from actions and ClickDispatcher from dispatch, and neither package fits the current layout. verifyOtp calls fragment.showLoading() and reads getSessionManager().user.guestId. The lambda that fires verifyOtp once the entered code reaches length 4 returns ae.m_2.a. Each of these references has to follow the renamed members. The base fragment method becomes showProgress. The session manager's data now sits under state, so the guest id comes from state.guestId. The lambda returns kotlin.Unit.INSTANCE.

For the click wiring I keep the existing ids and targets and only change which classes they point at. The change-number button keeps ClickDispatcher(5, this), now imported from app.callbacks. The resend button needs ClickDispatcher(1, this) from app.ui. Two classes share the name ClickDispatcher, so I fully qualify the app.ui one rather than import it, and I drop the ViewClickListener import. The back icon's ClickHandler(2, this) from app.ui.clicks stays as it is. I also add a public static int constant on the fragment that click handlers read before casting, so the class is loaded first. It carries a comment saying it does nothing else.

The guest-id rule must not drift. The id is sent only when the session is logged in and the id is non-null; otherwise it falls back to "" and the guestID key is left out of the request. A test should pin down several things. The resend button must reach the handler for case 1 with this fragment. A 4-digit code must trigger verifyOtp and show progress. A logged-out or null-id session must send no guestID key. Other callers of showLoading and of the user field probably need the same update and still need a look.